Three problems break loading and saving meta-models. Creating a `MetaModel` with a file path leaves it empty instead of loading the file. Parameter and variable values read from the XML are not kept on the functions. Saving a model that holds a PhaseSstar variable fails. A model loaded from file should carry its stored values and save and reload with the same structure and values.

The private `loadAll(String)` has an empty body, so the constructor path that hands it a file name probably ends with no climate header and no phases. I want it to load the file through `loadModel(phelibFileName, false)`. I still need to confirm that `false` is the right second argument for a first load from the constructor. While parsing functions, each param and var element goes through `createVarOrParamFromAttributes`, which yields an `AbstractVariable` whose value was read from the file. Then `setVarOrParam(name, param)` and `setVariable(name, var)` register it. Those two-argument calls probably do not apply the parsed value, which would explain why a GDD parameter `a` of 5 does not survive. I switch to the overloads that also take the value and pass `getValue()` explicitly. This way the load depends on the stored value, not on how the function handles its defaults. I still need to check that those overloads exist on the function class.

On save, the PhaseSstar case casts to `PhaseStateVariable`, and the comment says that is intended. But a PhaseSstar variable is probably only a `PhaseVariable`, so the cast fails. Casting to `PhaseVariable` is enough to reach `getPhaseId()`. Tests should cover three things. First, the file constructor yields the expected header and phase count. Second, parameter values stay the same after a save and reload, including the overlap function's values. Third, a model with every variable type saves and reloads with the same structure.